The test comments in the pay, report and VIP tests begin with short codes such as P1/P2/D3, R4, V1/R7 or U3 before the description of what each test checks. Nothing near the tests says what these codes mean, so a reader cannot use them and they may drift from whatever they once pointed at. I want every such comment to keep only its plain description, starting with a capital letter, while the tests themselves stay exactly as they are. Readers should be able to understand each test from its name and comment alone.

Each @Test annotation in PayTest carries a trailing comment that starts with one or more codes, such as "P2/P5/D3:", "P1/P2/D3:", "P2:", "P2/P3:", "P1:" or "P4:", and then gives a short description. For example, newPlayerPackEndsUnpaidWithoutBilling is described as "without a billing SDK the new-player pack ends unpaid and is reported". ReportTest uses R1 to R6 and U3 in the same way, and VipTest uses V1/R7, V1/V2 and V3. As far as I can tell these codes point at a list of requirements that the project does not explain. That makes the tags noise to a reader, and they can go stale unnoticed.

I will remove only the tag and its colon, and capitalise the first word of what is left. For example, "without a billing SDK" becomes "Without a billing SDK". I could have kept the codes and added a legend somewhere, but that would be one more thing to keep in sync. The descriptions already say what each test asserts. Only the comments change. Test names, bodies, assertions and helpers such as start, count, reports and openNewPlayerBuy all stay untouched, so behaviour stays the same.

The same clean-up has to cover every test class that uses these tags, not just PayTest. The ReportTest and VipTest comments get the same treatment. The remaining test files probably still need a look for other codes, such as further U-numbers, because U3 suggests there is a series. A search for the "// X1:" pattern in comments is the way to be sure none are left. Because no logic changes, there is nothing new for a test to pin down. The existing suites should simply still compile and pass, which shows that only comments were edited.